The watch-time helper names its per-tick increment as if it counted minutes, but the timer ticks every 1000 ms and so adds one second per tick. The name misleads anyone reading the reporting math. Rename it to say seconds, with no change in behaviour.

The timer in the helper fires every INTERVAL (1000 ms). While isDoingTimer is set, each tick adds INCREMENT_MINUTE to mWatchTime, and a report goes out whenever mWatchTime % WATCH_TIME_INTERVAL == 0. The class comment already says a full-period report is sent every 120 s at 1000 ms ticks and an increment of 1, so the unit being counted is seconds. The constant's name says minutes. Someone tuning WATCH_TIME_INTERVAL could read it as minutes and set it 60 times too high.

The fix is only a rename to INCREMENT_SECOND. The value stays 1, and the use inside the synchronized timer task stays the same. I'm not changing the value or converting units, because the reporting cadence should stay as it is. The constant is private, so the rename only touches this class. Other places that treat the reported value as minutes probably deserve a look too. There is no behaviour to test, but a report should still fire at the 120th tick.